In the about screen's presenter, the local that holds the cached anime entry is called `removeAnime` in the status, score and favorite handlers, yet nothing is removed. The entry is looked up and then updated in place. The name misleads anyone reading or changing these methods, since it suggests a deletion. The wanted outcome is for each handler to name the variable for what it holds, the cached entry for the current anime, with behaviour unchanged. This is part of a wider pass making parameter and variable names say what they mean.

In `changeStatus`, `changeScore` and `setAnimeFavorite`, the presenter fetches `App.Companion.getAllAnime().get(this.animeId)` into a local `AnimeTags removeAnime`. It then calls a setter on `getAnime()` and fires the matching `getUserProfileRepo()` request. Nothing is deleted from the map. The entry is only changed in place, so the name is simply wrong and invites a misreading of the cache logic. Other places in the project get the same treatment, with vague names like `context`, `s` and `sear` in the search presenter and `id` and `clickIndex` in the adapter listener.

I'll rename the local to `cachedAnime` in all three methods, because that is what it is. This stays a pure rename. `changeStatus` keeps its null check. `changeScore` and `setAnimeFavorite` still dereference the lookup with no check, so a missing entry would probably throw there. Adding a guard would change behaviour, so it belongs in its own change and not in this one. The timeouts and the empty error handlers also stay exactly as they are.

No callers or interfaces are affected, because the name is local to each method. A test has little to pin down beyond the current behaviour. After each call, the cached entry for `animeId` should hold the new status, score or favorite flag, and the matching repository method should receive the same `animeId` and value.